When the push-message screen that opens from a notification tap is recreated, for example after a configuration change such as rotation, the Back key should still close it. Today the test only checks that the screen shows the book detail fragment after the first launch. It does not cover the recreated screen, so a regression there would go unnoticed. Recreation should leave Back working as it does on first launch.

The push test builds PushMessageActivity from the intent that the notification tap produces. It waits, then asserts that the fragment in R.id.control_push_fragment is a BookDetailFragment. It keeps only the activity returned by get(), so it cannot recreate the screen afterwards. To cover a configuration change I need to hold on to the ActivityController, call recreate(), and fetch the new instance through controller.get(). The old reference points at the destroyed activity, so asserting against it would prove nothing. That is why every later use goes through the controller, including the fragment assertion.

After recreate() I deliver KEYCODE_BACK through onKeyDown with an ACTION_DOWN event and assert that isFinishing() is true. This probably works only because PushMessageActivity handles Back in onKeyDown, and it is worth checking that the handler does not depend on state that is set up once and lost when the activity is rebuilt. The fix for that lives in the activity, which I still need to look at. In the same pass, the other screens get recreation checks of their own. ChangeAvatarActivity must not double its fragment when rebuilt, and LoginActivity must still find its login button after a rebuild.